The alt-trans matches that the translation memory lookup adds to XLIFF files set xml:lang and xml:space as plain attribute names containing a colon rather than as attributes in the XML namespace. Code that reads the language or space setting through the XML namespace does not find them. These attributes should be real XML-namespace attributes while the written XLIFF looks the same.

For every target found, the lookup builds an alt-trans element with source, target and prop-group children. It sets "xml:space" on the alt-trans, "xml:lang" on the source (SOURCELANGUAGE) and the target (the hit's LANGUAGE), and later "xml:lang" again on the alt-trans beside match-quality. All of these go through the one-argument-name form of setAttribute. With JDOM that gives an attribute in no namespace whose local name just contains the prefix, so getAttribute("lang", Namespace.XML_NAMESPACE) misses it. Other code, such as the new round-trip test that adds its targets with Namespace.XML_NAMESPACE, expects the namespaced form.

I will set each of these attributes by local name ("lang", "space") with Namespace.XML_NAMESPACE. The xml prefix is predeclared, so serialization still writes xml:lang and xml:space with no extra declaration. I need to check that org.jdom.Namespace is imported here, and search the file for any other colon-named xml attributes. A test should build a match and check that getAttributeValue("lang", Namespace.XML_NAMESPACE) on source, target and alt-trans returns the expected languages, and that the output text still reads xml:lang.